The API classes that build network requests pick the HTTP method with bare integers, 0 or 1, passed to setMethod. This applies to the share calls in ShareApi: looking up a user by account, listing messages, deleting messages and fetching authorised devices. A reader cannot tell whether a call is a GET or a POST without knowing what the numbers mean. The aim is for each call to state its HTTP method by name, with every request behaving exactly as it does now. The firmware-upgrade and push-message API classes should get the same treatment.

Today every ShareApi method builds a NetworkBuilder around a BaseNetwork and passes a literal to setMethod. getUserByAccount uses 1. The message list, message delete and getAuthDevice calls use 0. The numbers match Volley's method codes, where GET is 0 and POST is 1. That mapping lives only in the reader's head, so a typo or a wrong value would go unnoticed. One case already looks like such a mistake: "message/delete" being sent as a GET.

The fix that keeps behaviour identical is to use Volley's own named constants, Request.Method.GET and Request.Method.POST, and to import com.android.volley.Request. The NetworkBuilder chain probably already sends requests through Volley, given those codes, so the constants resolve to the same integers. I could define a local enum or wrapper instead, but that would mean changing setMethod's signature everywhere. Reusing the library's constants needs no change to NetworkBuilder.

I map each value exactly: 1 becomes POST and 0 becomes GET. I do not "correct" the delete call here, because that is a behaviour change and should be handled separately. The same literals appear in FirmUpgradeApi and PushApi, so I make the same replacement and import there. Other API classes that still pass bare numbers need a look too. No new test logic is needed. A check that each builder still passes the same integer method would pin down that nothing changed.